The meeting info loader checks for a cached avatar file through `r_2.H`, a helper whose name says nothing about what it does. The same opaque helper appears elsewhere. The check should read plainly as a file-existence test, with no change in behaviour.

In `MeetingInfoLoader`, a negative result from `r_2.H(localPath)` means no local avatar. The loader then calls `ConversationManager.downloadAvatarAndUpdateMeetingSdk` with `member.avatar`, `groupId`, `roomId` and the meeting manager, and sends an empty path so the name still shows. The logic is fine; the problem is that `r_2` and `H` are unclear names. I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists(localPath)`. I prefer that to wrapping `r_2.H` in a local helper, because it stays within the same utility package and needs no new code.

The same swap is needed in the other meeting loaders, the OSS and AWS transfer code, and the voice and video views. In those files `r_2.j`, `r_2.z` and `r_2.R` map to `delete`, `getFileName` and `rename`. I still need to confirm that `isFileExists` treats an empty or missing path as absent, as the old call presumably did. A test should pin down both branches. A missing file starts the download and yields an empty `avatarPath`. An existing file uses its path and starts no download.